Robolectric UI tests that need to bring a control into view before clicking it (for example "保存图片", "微信预览", "+ 添加简介", "微信登录", "快捷登录", "切换环境") do so through a scroll helper that lives in the home package's Thumb. That means the business-card and login tests depend on an unrelated home-screen test class just to scroll. The scrolling helper should be reachable from the shared test entry point that these tests already use for navigation, so scrolling lives alongside the other app-driving helpers and the tests no longer depend on the home package.

Today BusinessCardTest calls Thumb.scrollTo with a visible label before each TestApp.click on content that may sit below the fold, and it imports com.galmera.cloud.merchants.home.Thumb only for that. The same test already uses Launcher from the module package, for example Launcher.personalCentre() to reach "我的名片". LoginTest calls Thumb.scrollTo in the same way before its WeChat, fast-login and environment-switch buttons. Scrolling to a labelled view is a general test action rather than anything home-specific, so it belongs with the shared navigation helpers in Launcher.

I plan to give Launcher a scrollTo that takes the same text argument and behaves like the current helper. Then I switch every call site to it, drop the Thumb import from BusinessCardTest, and add the Launcher import to LoginTest, which lacks it. I am not inlining the scroll logic into each test. Many tests share it, and keeping one helper means the logic that finds the scrollable parent of a matching view stays in one place. Whether Thumb still needs its own copy for home-screen tests needs a look. If nothing else uses it, it can go, or it can delegate to Launcher.

Nothing about what these tests assert should change. The toast "已保存到系统相册", the scanner broadcast, the WechatCardPreviewActivity check, and the userId param check all stay as they are. The test run itself is the check: each label must still be found and scrolled into view before the click. Labels with unusual text, such as "+ 添加简介" with its leading plus and space, need exact-text matching to keep working after the move.